DimensionSegment still stores its line, ticks and extensions as a raw core Pair and raw Lists. The new Kotlin dimension code in the sketch package works with typed Kotlin pairs of points, so it cannot hand segments over without casts. The hashCode methods also depend on the HashMix and HashUtil helper libraries, which the sketch classes are meant to stop using. I want DimensionSegment to hold typed point pairs that the Kotlin side can use directly, and its hashCode to need no outside helper. It should still fold every field in the documented order and agree with equals.

Right now DimensionSegment imports core.Pair and declares line as a raw Pair and ticks and extensions as raw Lists. The constructor takes the same raw types. The new Kotlin dimension code builds everything from kotlin.Pair values, so segments built there would need unchecked conversions. The fix is to type line as Pair<Pt, Pt> and ticks and extensions as List<Pair<Pt, Pt>>, in both the fields and the constructor. Any Java caller that still builds a core.Pair for these arguments has to move over to kotlin.Pair, and I still need to find those call sites.

hashCode starts with HashUtil.addBoolean for the two booleans. It then nests HashMix.addDouble and HashMix.addHashOf calls through lo, hi, value, line, ticks, extensions, label and lineWidth, and adds thinWidth last with no multiplier. Box, SketchMargins, SlidingSides, DimensionBands, HalfEllipse and DimLine are losing these imports the same way. So I write the arithmetic inline, as multiply-by-31-and-add steps in argument order, and keep the comments about order and the final term. Java int overflow wraps the same way the helpers do, so no special handling is needed. I could keep thin local helpers instead, but spelling the steps out matches the sibling classes and leaves no helper dependency behind.

The exact integer a given segment hashes to is not part of any contract. What matters is that equal segments hash equally and that every field equals compares has a term. The typed fields make no difference there: kotlin.Pair and the Lists supply value-based hashCode and equals for the new element types. A test should build two segments with the same values, including equal tick and extension lists, and check that equals and hashCode agree. It should also change each field in turn, especially thinWidth, lineWidth and the booleans, and check that equals then fails. It is also worth constructing a segment from the Kotlin side with Pair<Pt, Pt> values and reading back line, ticks and extensions without casts.